Null-parameter and equality checks in the calendar app go through the project's own KotlinIntrinsics helper instead of the standard Kotlin runtime Intrinsics. We want every caller to use the standard runtime checks, so the app relies on one known implementation rather than a private copy.

Right now toNotificationInfo in ReminderEntityToNotificationInfoKt calls KotlinIntrinsics.checkNotNullParameter on the entity with the name "<this>". Many other classes call the same helper: EventRecord, RepeatModel, ListItem (including areEqual in equals), EventDetailModel, AlertBeforeModel, InstallStateListener, LifecycleEvents, ModeAnimatorListener, and FileSystemRequestBody. The plan is to switch all of them to kotlin.jvm.internal.Intrinsics with the same method names and parameter-name strings. I am not wrapping or aliasing the old class, because keeping two paths is exactly what we want to end.

Classes in the model package imported KotlinIntrinsics explicitly, so that import has to be swapped. Classes in com.selneza.calender used it with no import, so they need a new import. Whether KotlinIntrinsics has any callers left, and can be deleted, still needs a look. The standard checkNotNullParameter probably throws a different exception type or message than the local helper, so tests should pin down that a null entity is still rejected and that ListItem equality still compares currentDate the same way.